The share callback in SelfieImageGridActivity creates throwaway local variables for ShareValues and SharedPrefNew only to call a single method on each. This is part of a wider tidy-up of small redundancies across the app. The cleanup should leave sharing and date recording behaving exactly as they do now.

In the dareDynamicLink callback, the code builds a ShareValues instance into a local, calls shareDare with the screenshot of rootView and the formatted link, and then discards it. It then shows close and the share view again, and builds a SharedPrefNew into another local just to call saveData with the date. Neither local is used a second time, so each can become a direct call on a new instance. The same pattern shows up elsewhere, such as getRandomNumber in GiftActivity. I am keeping the class calls rather than making the methods static, because that would touch ShareValues and SharedPrefNew and every caller of them.

Order matters and must stay as it is. The screenshot has to be taken while close and share are still hidden, so the shareDare call stays ahead of the visibility changes. The two comments stay next to their calls. No test is needed for this. A manual check that sharing still leaves close and share out of the image, and that the date is still saved, is enough.